When the app stores the centre's main or secondary reservation type, the value is written where the menu never reads it, so getReservationType and getSecundaryReservationType keep returning stale or empty values. Saving a reservation type should make it readable straight away, while the reservation URLs keep working as before. Otherwise the booking entries in the menu cannot follow what the server sends.

Right now setReservation and setSecundaryReservation put both the type ("tipoReserva" / "tipoReservaSecundaria") and the URL ("URLReserva" / "URLReservaSecundaria") into the INFO_MENU_RESERVATION_KEY file through editorInfoMenu. Their own doc comments admit that this is not the file the type getters read. The getters look in INFO_MENU_KEY, so a type that was just saved never reaches them. The URL getters read from INFO_MENU_RESERVATION_KEY, so the URL half already works. I could point the getters at the reservation file instead. But other code probably writes or reads the type keys in INFO_MENU_KEY, for example when the whole menu is saved from JSON, and that still needs a look. Moving the reads could hide those values.

So I will keep the current writes and also put each type into INFO_MENU_KEY under the same key name, using a commit so the value can be read synchronously right after. The reservation file keeps both values, so nothing that reads it from there changes. Both doc comments need rewriting to say where each value now lands. A test should call each setter and check that the matching type getter returns the new type and the URL getter returns the new URL. It should also cover overwriting an earlier value.